Several API callbacks and listeners build log-style strings, such as the join-activity URL and the status/account line, that nothing ever reads. They look like logging that does nothing, and they clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In JoinActivityApi the request method builds `msg` from the request URL, and the success path builds `statusMsg` from the status and `user_id` of the first data entry. Neither string is passed to a logger or used anywhere after that. They are probably leftovers from removed debug logging. The same pattern shows up in GetActiviyListApi (`msg`, `countMsg`), ChannelApi, IsTw and LocatListener, so I'm cleaning all of them up together. I'm not adding real logging calls back. That would change output, and some of these strings include the URL or the account id.

The one thing to check is side effects. Building `statusMsg` calls `data.get(0)` a second time, but `status` was already read through that same call on the previous line, so deleting it doesn't change when an exception could be thrown. The error/success/repeat branching by status stays the same. A test only needs to confirm that status 0, 1 and 9 still call error, success and repeat.